Every bottom-sheet dialog that receives its listener and data as plain fields has to remember to close itself when the system recreates it. Each one repeats the same check today, so a new sheet can easily forget it and show up with nobody to answer. All sheets built on the shared base should get this behaviour by default, and a sheet that holds no such state should be able to opt out.

Right now SinglePickerBottomSheetDialogFragment, DoublePickerBottomSheetDialogFragment, TimePickerBottomSheetDialogFragment, SeekBarBottomSheetDialogFragment and both edit-text sheets each override onCreate to call dismiss() when savedInstanceState is non-null. They do this because newInstance sets the listener or callback on the instance, not in the arguments Bundle, so a recreated fragment has lost them. The check is copied into every subclass, and the "closes in onCreate" comments point at each copy.

I am moving the check into BaseBottomSheetDialogFragment.onCreate, after setStyle, behind a protected open closesWhenRecreated that defaults to true. That way a sheet gets it without doing anything, and a sheet with no field-held state can override it to false. I am choosing this over a helper each subclass would call, because a helper could still be forgotten. After this, the subclasses' own onCreate bodies still parse arguments after dismiss(), as they already do today. The SeekBar and edit-text sheets lose their onCreate overrides completely. The comments change to "see the base class". A test should recreate each sheet with saved state and check that it dismisses. It should also check that a sheet overriding the flag stays open.